The helper that applies factory OTA debugger settings also carries TextView pieces that nothing appears to need: a constructor taking a TextView, an attribute-reading method whose result is thrown away, and a font-result delivery path built on unchecked casts. Its debugger retry calls also use their own task class and their own timeout and interval constants, while other retry sites in the project are moving to one shared task runner and one set of named durations. The helper should keep only what it uses, and its retries should share those conventions without changing how long they wait or how often they poll.

Today `TextStyleHelper` holds two untyped fields, `primary` and `secondary`, and each constructor fills them with different things. The `TextView` constructor stores the view and a `TextViewSupport`. `createTaskQueue` casts `secondary` to `TextView`, reads attribute index 14, discards the boolean, recycles the array and fetches `TextFeatures.instance` without using it. `deliverResult` casts `secondary` to `Executor` and `primary` to `TextViewSupport`, so it only works after the constructor that stores those two. The debugger block builds `DebuggerSettingsTask(debugger, 2)` and `(debugger, 3)` and passes `RetryDefaults.TIMEOUT` and `RetryDefaults.INTERVAL` to `RetryUtils.runWithRetry`.

I plan to delete the TextView constructor, `createTaskQueue` and `deliverResult` rather than give them typed fields. `createTaskQueue` has no visible effect beyond obtaining and recycling a typed array, and `deliverResult` depends on a particular pairing of fields that the other constructors do not set up. Fixing the casts would keep dead code around. Before deleting them I still need to search for callers, including reflective or generated wiring. `LightweightExecutorFactory` pulls a `TextStyleHelper` from a provider as a StrictMode holder, so the remaining constructors must stay.

For the retries, I switch to `ActionTask(debugger, 2)` and `ActionTask(debugger, 3)`, with `DurationConstants.ONE_MINUTE` and `DurationConstants.HALF_SECOND`, matching `OtaUpdater`. This only works if `ActionTask` handles ids 2 and 3 with a debugger argument the same way `DebuggerSettingsTask` did, so I need to check its dispatch. I also need to confirm that the two new constants equal the old defaults. Otherwise the wait and poll timing changes quietly, and the comment saying the step 3 call uses "the default timeout and interval" would be wrong and would need rewording. Step 3 still runs on every path, and step 2 still runs only inside the nested branch.

Tests should pin down three things. The step 3 retry runs whether or not the inner branch is taken. Both calls pass the expected timeout and interval with the throwing flag set to true. `debugger.debugging` is still read after the retries. A build check also covers the rest: no code may still reference the removed constructor or methods, or `DebuggerSettingsTask` and `RetryDefaults`, if those are being retired.